The onboarding job-preferences view model uses field names that no longer match the page data it is built from. The example lead modal's content is also passed in as its title. The names should line up with the source page so the screen shows the right text in the right place.

GetOnboardingJobPreferenceViewAction maps a page onto OnboardingJobPreferencesViewModel. Today page.content goes into description and page.exampleCta goes into ctaExplanation. The nested OnboardingJobPreferencesExampleLeadViewModel is stored under leadModalViewModel, and page.exampleLeadModal.content is fed into its title parameter. The renaming hides what each value is. The title slot for the modal is the worst case, because it suggests the content string is shown as a heading. I'm renaming the view model fields to content, exampleCta and exampleLeadViewModel, and the nested field to content, so each one mirrors its source. I'm not inventing new semantics on top. The comment above the mapping still talks about the CTA explanation and the description, so it should probably be updated too.

The view model classes and every consumer of them, probably the UI bindings and any fixtures, have to switch to the new names. Those need a look. A mapping test should check that each page field lands in the matching view model field. It should also check that the modal's content, cta and header come through unchanged.